The traffic-file fines screen lists one row per vehicle, and selected Ticket rows need to be handed between screens. Today Ticket cannot be placed in a Bundle or Intent extra, so that hand-off fails. Make Ticket passable so the fines can be carried over to the next step.

Ticket is a Kotlin data class that implements IRadioText3 and IBillInfo. It holds nullable strings like beneficiary, ticketIds and ticketNos, plus two @Transient flags, isCheck and isHeaderTitle. It does not implement java.io.Serializable, so an instance cannot go into a Bundle with putSerializable. The new TCFileViewModel builds grouped Ticket rows with copy() and exposes them as IBillInfo items. The screen that opens payment or details for a chosen vehicle probably needs to pass that Ticket along, and that is the gap.

I add Serializable instead of Parcelable. Serializable needs only the import and the interface, and it does not conflict with the Gson @SerializedName annotations. For a few rows its cost is minor. The @Transient flags are skipped on the Java serialization side too, so isCheck and isHeaderTitle come back false after a round trip. That seems fine for UI-only state. Every field type has to be serializable as well, and the parts of the constructor not in view still need a check. A test should serialize a Ticket with ObjectOutputStream and read it back. It should confirm the data fields match and that the transient flags reset to false.